The mini player at the bottom of the main screen is only a padded line of text, "title · artist", that opens the full player when tapped. It has no play/pause control and no way to go back a song. Starting or pausing playback, or returning to the previous track, means expanding the whole player first. The mini player should become a proper bar: the title and the artist shown separately, a play/pause button, and a back button, with a tap elsewhere on the bar still opening the player. As today, the bar should stay hidden when nothing is playing or while the player is expanded.

Today AbsSlidingMusicPanelActivity builds the mini player by hand in onPostCreate. It creates a TextView with id R.id.mini_player, fixed padding, the panel background colour, and an ActionClickListener with action 3, which expands the panel. The view is added to content at the bottom with WRAP_CONTENT height. In onPlayingMetaChanged it joins title and artistName into one string. It sets the view to GONE when there is no song or the panel is expanded. One TextView cannot hold separate controls, so the view has to change.

I'll inflate a mini_player layout, with content as parent and attachToRoot false, and bind it through the MiniPlayerBinding class. That keeps the view structure in XML, like the permission screen does with its own binding, so I don't build nested views in code. The layout's root needs the id mini_player so findViewById(R.id.mini_player) still finds it. The root keeps action 3 so tapping the bar still opens the player. playButtonView gets ActionClickListener with action 12, which I take to be play/pause in the same action scheme; I should confirm that number. backButton calls MusicPlayerRemote.playPreviousSong directly. Those two child views take their own clicks, so a press on them should not also expand the panel. onPlayingMetaChanged now sets titleText and artistText from the song, or to null when there is none. The visibility rule moves to the root and keeps the same condition. The layout params for addView stay the same: full width, wrapped height, gravity bottom.

Some code outside this class needs updating. Tests that look up R.id.mini_player as a TextView must look it up as a plain View, because the root is no longer a TextView. That applies to the player screens test and the tag editor test. The new layout and its binding class must also exist. The panel background that was set in code should probably move into the layout.

The player screens test should bind the found view with MiniPlayerBinding. It should check that the bar is shown, that titleText reads "Song 1" and artistText reads "Artist 1", and that tapping the root sets panelExpanded and hides the bar. That covers layout lookup, text split, click routing and the visibility rule together. A test that tapping the play button toggles playback and does not open the panel would be worth adding too.